When AS2 message packaging fails, for example because the sender's PKCS12 password is wrong, the request still proceeds. The partner then waits for body bytes that never arrive. Submission should fail promptly with an error status, and the message should give the real cause.

Right now setData assigns mInputStream and calls setBody, then calls setContents inside a try. It catches AS2Exception, prints the stack trace and logs "Exception in setting contents", then returns normally. The old comment assumed validateRequest would reject a request whose body stayed unset. That assumption fails here. The Content-Length that setBody already put in place describes the raw stream, not a packed message, so the connection can go ahead and the partner hangs waiting for bytes that never come.

The simplest fix is to keep the logging and rethrow the exception, and to declare AS2Exception on setData. Callers of setData then have to handle or propagate it. That probably reaches the AS2 delivery handler, which should turn the failure into a DeliveryException with status 11 and keep the keystore error text in the status message. A test should submit with a wrong PKCS12 password and check that submit throws within a short timeout. It should also check that the status is 11 and that the message mentions the incorrect password.